The serialization constructors in the model DTOs, including PageReqDto, report a missing required field through an unclear helper, h2_2.b, and a descriptor accessor named a(). Readers can't tell what either one does. Make missing-field failures go through the standard, clearly named kotlinx.serialization routine and descriptor accessor.

Right now PageReqDto's serialization constructor checks whether both bits of the seen mask (3) are set. If either is clear, it calls h2_2.b with the mask, the expected 3, and Serializer.INSTANCE.a(). The comment tells the reader that h2_2.b gets the mask and the descriptor, but the name says nothing about throwing. The call also depends on an import from lu that has no other clear purpose. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, and get the descriptor through getDescriptor(). I'll keep the existing mask check and arguments as they are, so behaviour should stay the same, assuming h2_2.b really does the same job, which I still need to confirm.

The lu.h2_2 import goes away. The comment gets reworded to name the new call. I'm making the same substitution across the other DTOs: ZoneDto, CommentReqDto, LogErrorInfo and the rest. A test should construct the DTO with seen = 1 and expect a missing-field exception, and should pass cleanly with seen = 3.